The result callback for the DorteDor history details screen still relies on older pieces: the old DataState location, the fragment's previous loading-toggle helper, and its own error reporter's showError call. Related dispatchers are moving onto one shared error-reporting path built around reportThrowable. This callback should follow them, so that errors on this screen surface the same way as on other screens. The loading indicator and the redirect handling must keep working exactly as they do now.

Today the DorteDor branch of MultiEventCallback switches on the resource status. LOADING turns the loading state on through a static helper on DorteDorHistoryDetailsFragment. SUCCESS turns it off and acts on the view model's repeatModel when it is non-null. ERROR turns loading off and, only if there is an exception, handles a redirect separately. Any other exception goes to fragment.errorReporter.showError with the flag false, and an ERROR without an exception only clears loading. Neighbouring dispatchers (ResultDispatcher, CaseDispatchFunction) are moving to ResourceMessages, ResultDispatcher also to ErrorReporter.reportThrowable (CaseDispatchFunction already calls reportThrowable), and CallbackDispatcher already takes DataState from app.disposables. Keeping this callback on the old entry points would leave it as the odd one out, and probably pointing at names that are going away.

So I import DataState from app.disposables. I call the fragment's loading helper by its new name, setLoadingState, with the same true and false values. I report non-redirect exceptions through fragment.helperLazy.reportThrowable, passing the same context, the exception and false. I keep the branch structure as it is, so a redirect is still not shown as an error and an exception-less ERROR still only clears loading. The fragment has to expose setLoadingState and helperLazy under those names, so I still need to check it. A test should cover four things. LOADING shows the indicator and SUCCESS and ERROR hide it. A plain exception reaches reportThrowable exactly once with false. A redirect never reaches it. An ERROR with no exception reports nothing.